The vendor list repository is hard to read and maintain because every reactive step goes through wrapper calls with unclear names, and its settings accessors use single-letter methods. Nobody can tell at a glance what is a map, a filter, a merge or a timeout, which makes reviewing fetch, timeout and fallback behaviour risky. The repository should express its logic in standard RxJava 2 types and operators, with readable settings get/set calls, and behave exactly as it does now. That includes the public signatures that consent code and the vendor list fetcher rely on.

Today the repository builds its fetch triggers from four sources. The first is a start source. The second is the zip source passed in from outside. The third is consent changes from geoInfo, and the fourth is region changes, kept only when the region actually differs from the previous one. Each trigger runs prepareFetch(false). Every step is written with calls such as rv.i_2, sv.p_2, nv.j_2 and dv.n_2.t, and their meaning is unclear from the names. The settings preferences are read with b() and written with d(). Behaviour is not the problem. Legibility is: a reviewer cannot check the ordering in fetchVendorList or the guard handling in prepareFetch without decoding each call.

My plan is to map every call to the standard RxJava 2 operator it stands for, judged from how it is used. The start trigger becomes Observable.fromCallable. The region pairs become a scan seeded with (false, current region), followed by a filter on the changed flag. The four triggers join with Observable.merge and go through flatMapCompletable into prepareFetch. The wrappers around the start, connection and consent sources take empty lambdas, so they probably do nothing that matters. I drop them and use the sources directly, but I still need to confirm they carried no side effect. resultSubject becomes a PublishSubject. getDataSource returns it through hide(), so callers see a plain Observable and cannot push values into it. The settings calls become get() and set().

In fetchVendorList the ordering matters most. An up-to-date list goes straight to fetchFromRemote(false). Otherwise prepareFetch(force) is chained with andThen into fetchGuard.asCompletable(). An optional timeout runs on the computation scheduler. An error resume falls back to fetchFallback() for background calls and to Completable.complete() for other calls. Only after that does fetchFromRemote(isBackground) read the stored file. Reading the old two-argument call literally could suggest the wrong order, so I write it as resumedFetch.andThen(fetchFromRemote(isBackground)), which makes the file read wait for the fetch.

Several edge cases must survive the rewrite. In prepareFetch, the save happens in doOnSuccess before fetchGuard.complete(), so callers waiting on the guard find the new file. The error path must also release the guard, which I do with doOnError before ignoreElement. saveVendorList writes the JSON file before resultSubject.onNext, inside synchronized. fetchFallback still returns early when a version is stored and the stored specification is at least 3. The !! on the language header and the body still turns a missing value into an error. fetchFromRemote and the fallback parsing keep subscribeOn(Schedulers.io()).

Other code has to move with this. The interface that declares getDataSource and fetchVendorList needs Observable and Single return types. VendorListFetcherImpl.fetchVendorList has to return Single<Response> so the map chain compiles. ConsentManager and the settings preference types need the same get/set and observable naming. CompletableGuard must expose asCompletable() and complete() as used here. The constructor's zipSource becomes Observable<Any>, so whoever builds the repository needs a look.

Tests should pin down the following. A fetch is attempted on construction. A region emission equal to the current region does not trigger a fetch, while a different one does. When the fetch fails or times out, a background call saves and returns the bundled list, but only when no version is stored or the stored specification is below 3. A foreground call that times out still completes by reading the stored file. The guard is released after both a successful save and an error. getDataSource emits only after the file has been written.